When I scroll to the bottom of the search results, the list often loads more than one page at once, or skips pages. Each scroll event at the last item starts a new request, even if one is already running. The page counter also moves forward when a request fails, so a network error silently loses that page. Scrolling to the end should load exactly one next page at a time, and a failed load should leave the position unchanged so the same page can be fetched again.

Right now the RecyclerView scroll listener checks whether the last visible item is the last item in the adapter. If it is, it increments the `page` field and calls `searchProcess(keyword, page)`. Nothing stops that check from passing again on the next scroll callback while the first request is still running, so several requests for successive pages can fire in a burst. Because `page` is increased before the request starts, a failure in `onFailure` or `onError`, or a response whose `ret` is not 0, still leaves the counter advanced. The next scroll then asks for the page after the one that never loaded.

I'll add a `loading` flag. It is set just before the request goes out and cleared in all three callbacks: success, failure and error. The scroll listener only triggers when nothing is in flight. I'll stop the listener from mutating `page` and have it pass `page + 1`. The field is then written only inside `onSuccess`, once `ret == 0`, by assigning the requested page to `SearchResultActivity.this.page`. That way `page` always means "last page actually loaded". A debounce or a timing check would be the other option, but it would still let the counter run ahead of the data. Tying the commit to success fixes both symptoms with one piece of state.

Edge cases: the first-page path still clears `results` when the requested page is 1. A non-zero `ret` clears `loading` but leaves `page` alone, so the next scroll retries the same page. I should probably check the retry tap handler to make sure it passes the right page and isn't relying on the field having been bumped. A test should pin down three things: repeated scroll-to-end events during one pending request produce a single call, a failed request followed by another scroll requests the same page number, and a successful load advances the page by one.